The shared JSON helpers for reading floats, colors, points and point lists take a JsonReader2, and the key-name constant XY_KEYS is built from JsonReader2.JsonNames. Most of the surrounding Lottie parsing code, including ValueParser implementations such as PointFParser and FloatScaleConverter that call these helpers, is being moved to Lottie's own com.airbnb.lottie.parser.moshi.JsonReader. The helpers should accept that reader directly, so the whole parsing path uses one reader type without bridging. Parsing behaviour must stay exactly the same, including array and object point forms, scaling by f, and color truncation.

Right now readFloat, readColor, readPoints and readPoint all take a JsonReader2, and readPoints and readPoint compare peeked tokens against JsonReader2.JsonToken2. XY_KEYS is a JsonReader2.JsonNames. The callers are moving to com.airbnb.lottie.parser.moshi.JsonReader. PointFParser.parse, FloatScaleConverter.parse and PointValueParser.readPoint now receive that reader and pass it straight into readPoint or readFloat. The key-name holders such as LayerJsonKeys, ShapeJsonKeys, JsonKeyOptions and FontJsonParser, along with KeyframeListParser, build their JsonNames from it too. If this class stays on JsonReader2, those calls no longer type-check.

I could put an adapter between the two readers, but that adds a wrapper for every value parsed and keeps two reader types alive. I prefer to change the parameter types and token references in place. I'll import com.airbnb.lottie.parser.moshi.JsonReader and keep using the nested names JsonNames and JsonToken2 under it. Apart from those type and token references, the method bodies stay as they are, and so do the local parameter name jsonReader2 and the calls beginArray, nextDouble, skipValue and endArray. I still need to confirm that the moshi reader really exposes JsonToken2 and JsonNames.of under those names.

The riskiest part is that readFloat and readPoint branch on peek().ordinal(), not on named constants. readFloat treats ordinal 0 as an array, reads its first number and skips the rest. It treats ordinal 6 as a plain number, and anything else throws. readPoint also treats ordinal 0 as the array form. Those numbers only work if the token enum in the new reader declares BEGIN_ARRAY first and the number token in position 6. I need to check that order before relying on it. If it differs, floats and points will quietly go down the wrong branch or throw. readPoints has a related edge: its loop stops at the first token that is not BEGIN_ARRAY. readColor skips any fourth entry and always sets alpha to 255.

Tests should pin down the behaviour that has to survive the switch. readFloat should give the first number for an array with extra entries and handle a bare number. readColor on [1, 0.5, 0] should give (255, 127, 0) with alpha 255, and a fourth entry should be ignored. readPoint should give (4, 6) for [2, 3] with f=2, drop trailing array entries, and handle the object form using the x and y keys from XY_KEYS. readPoints should stop at a non-array token. The files that build JsonNames constants also need to compile against the new type.